The binding classes in us.zoom.videomeetings.databinding implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. They should use the standard AndroidX view-binding contract and its child lookup, so that they read and behave like ordinary generated bindings and work with code that expects that contract.

Right now ZmOtherSettingAboutOpenSourceSoftwareBinding implements a_2, and its bind method finds the required text view with b_2.a(id, rootView) inside the missingId block. If the lookup returns null, it breaks out so the message can be built from the id. The names a_2 and b_2 say nothing about what they do. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the helper takes its arguments in the reverse order: root first, then id.

This is the same change across many sibling bindings: the meeting-end, interpretation-tip, pending-contact and other bindings. Doing them all together keeps the package consistent. ZmRemindMeTimeItemBinding also needs R.ViewIds corrected to R.id. The null check and the missingId flow stay as they are, so a missing text still produces the same failure path. A test should inflate each layout, bind it, and check that the text view resolves. It should also bind a view that lacks the id and check that this fails.